Speech bubbles need to break their text into lines that fit inside the bubble width, measured with the font the bubble actually draws in. Wrapping should be available from the font holder itself, preferring breaks at spaces, so any screen can wrap text.

FontHolder can measure a string with stringWidth and draw it, but it cannot split text into lines. SpeechBubble now draws with Fonts.lineFont, so I want it to call wrapText on that font holder with the bubble width minus its margin. That way the measurement matches the font used for painting, rather than going through a screen object. The helper greedily takes the longest prefix that fits. It searches downward from one character short of the remaining text and never goes below one character. Then it backs up to the last space after index 0, if there is one. Each line is added to the project's Loader list, the rest is trimmed, and the lines are copied into a String array.

The edge cases are all about making progress. A single word wider than the width has no usable space, so it breaks mid-word. A width narrower than one glyph yields one character per line, each wider than the width, until a single character remains, and then the loop never ends. A space at index 0 is ignored, so a space never produces an empty line. Text that fits, including an empty string, comes back as a single element. A test should cover these cases: a short string, a sentence that breaks at spaces with the spaces trimmed, a long word with no spaces, and a very small width.